On Android Q and newer, asking to become the default phone app opens two system prompts at once: the old change-default-dialer dialog and the role request. Users should see only the role request on Q+, and only the change-dialer prompt on M through P.

Right now setPhoneDefault has two independent version checks. The first fires for SDK_INT >= M and starts ACTION_CHANGE_DEFAULT_DIALER with our package name via startActivity, with no request code. The second fires for SDK_INT >= Q and launches the role request. Because the ranges overlap, a Q+ device gets both prompts, and the doc comment even admits this. I only need to close the first range at Q, so the condition becomes M inclusive to Q exclusive. I'd rather bound the first check than turn the pair into an if/else-if. That keeps each block's version range readable on its own and leaves the role branch as it is.

Below M, neither branch runs, same as before. The doc comment and the inline comment about onActivityResult both need rewording to match the new behaviour. Tests should pin down a few things: on Q+ only the role intent is started, on M–P only the dialer intent, and below M nothing.